The view model for each row in the streaming-quality picker is named TintModeValue, which says nothing about what it holds: a quality's bitrate, height, label and selected state. The misleading name makes the view model, presenter, page model and row binding hard to follow. The class should carry a name that states its role, with no change to what the screen does.

Today StreamingQualityVm builds an ArrayList of TintModeValue in populateItems. It sets qualityBitrate and qualityHeight on each one, and onItemSelected takes a TintModeValue. The name seems to come from an unrelated tint concept, so anyone reading the screen has to open the class to learn that it is a quality row. I'll rename the class itself to StreamingQualityItemVm rather than hide it behind import aliases everywhere. The presenter already aliases it as StreamingQualityItem, which shows the real name is wanted. A true rename keeps every reference honest. The constructor and its handler parameter stay as they are.

The rename has to reach every place the type appears. That includes the import and the three uses in StreamingQualityVm, and the presenter's aliased import. In TintModeListener, apply now takes the item. StreamingQualityPageModel needs the generics on items and binding changed. RadioCircleBinding needs the cast in its variable setter for id 46, plus setItem and the local variables. I'll leave the binding's tintModeValue field name and the listener's name for now, since renaming them widens the change. Any layout XML or reflection that refers to the old class by fully qualified name probably still needs a look. A build plus a check that the quality list still fills and binds rows is the main thing to pin down.